Changing store from the change-store screen can lose the receipt that is being moved. The store selection is written first, and only then is the receipt moved to the new store. Meanwhile, the store-selection observer in CommunicationHandler reacts to the new selection on its own. If it checks the receipt before the move is saved, it still sees the old store, disconnects, and the moved receipt is lost. A store change should keep its moved receipt every time, whatever the timing.

After startup, the observer in CommunicationHandler looks up the numeric id of the newly selected store. It compares that id with the storeId on synGetFullReceipt() and calls disconnectFromStore() when they differ. Then it calls newReceipt(). ChangeStoreViewModel calls selectStore() and afterwards communicationHandler.changeStore(). The selection fires the observer, which runs on an IO thread. Nothing orders its receipt check after changeStore() has saved the moved receipt, so the two race. The existing comment already admits this race.

I want the change-store flow to own a critical section that covers both selection and move. The observer's check-and-disconnect should wait on it. A Mutex on CommunicationHandler, exposed as storeChange, fits well. The view model is already in a coroutine, and the observer already runs inside rxCompletable, so both can use withLock. The view model's early returns inside its withLock block are non-local returns from an inline function. The lock should still be released on every path, including a failed selectStore or a failed changeStore. When changeStore fails, the observer then sees a receipt that still belongs to the old store and disconnects, which is the right outcome. Only the check and disconnect sit under the lock; newReceipt() stays outside it.

The Mutex is not reentrant, so I still need to check that changeStore() never waits on the observer or takes storeChange itself. Either would deadlock. Tests should cover two cases. First, a store change keeps its receipt and skips disconnectFromStore() even when the observer fires immediately. Second, a failed changeStore still leads to a disconnect.